ObjectTypeHolder7 builds its GraphQL ObjectType through the synthetic defaults constructor, passing two nulls and a bitmask of 6 so the constructor fills in its defaults. That is opaque and brittle. The object type should state plainly that it has no key fields and no interfaces.

Right now ObjectTypeHolder7.type calls the ObjectType constructor with the looked-up name from LabelStrings.getObjectTypeName(2476), null for the second and third arguments, the mask 6 and a trailing null. The mask marks those two nulls for replacement by the constructor's defaults. The code only works because of the Kotlin compiler's default-argument calling convention, and nothing in it says what the values really are. Sibling holders follow the same pattern with mask 6 (both lists defaulted) or mask 2 (only the second list defaulted), and they are moving to the plain three-argument form. So I'll do the same here: pass CollectionsKt.emptyList() for both lists explicitly and import kotlin.collections.CollectionsKt.

I'm assuming the defaults for those parameters are empty lists, which matches what the sibling changes rely on. That is still worth confirming against the ObjectType signature. The name lookup stays unchanged.

A test should check that type.name equals the lookup result and that both list properties are empty rather than null.